The download thread can crash with a NullPointerException when its handler is detached from another thread, for example when the screen goes away, between the null check and sending the completion message. The completion notification should be sent reliably, or skipped cleanly if the handler is gone.

At the end of run(), DownloadBitmapThread checks mHandler for null and then reads the field a second time to call sendMessage. Probably something on the UI side clears the handler while the thread is still working. If it clears it between those two reads, the second read returns null and the thread throws. The field is also not volatile, so the background thread may keep seeing a stale handler, or miss a newly set one.

I mark mHandler volatile and copy it once into a local variable. Then I do the null check and the send on that single copy. This is lighter than synchronizing on the thread object and needs no lock around the message send. If the handler is already cleared, the message is simply skipped. If it is cleared just after the copy, the old handler still gets the message, which I think is acceptable. Whatever code sets or clears the handler probably needs no change, but it still needs a look. A test should detach the handler concurrently with completion and confirm there is no exception. It should also confirm the message still arrives, with what set to 0 and obj set to the content, when the handler stays attached.